StartActivity reads poorly because several locals and parameters have names that say nothing or mislead. The splash-ad position id is passed around as `str`. The deep-link "type" query value is held in `paramId` but stored under "value_type". The extracted map key sits in a local called `android`, which reads like the platform package. Anyone tracing the splash-ad, deep-link or map-key flow has to stop and work out what each value is. The names should say what they hold, and the screen's behaviour should not change at all.

StartActivity works as it is. `loadSplashAd` and the protected `createSplashAd` take the ad position id as `str` and pass it to the `SplashAD` constructor. When the privacy policy has been accepted, the launch URI's "type" query parameter is read into `paramId` and saved as "value_type", next to "id" saved as "value_id". `onMapApiKey` cuts the text between "android:" and the next "," out of the returned key string into a local named `android`, strips the prefix, and hands it to `MapsInitializer.setApiKey`. The problem is only in the names. `str` hides that the value is a position id. `paramId` suggests an id when the value is a type. A local named `android` is confusing to read, and inside that method it would probably also shadow the `android` package for any fully qualified reference written there later.

I am going with plain renames: `posId` for both splash methods, `valueType` to match the preference key it is saved under, and `androidKey` for the parsed map key. I considered moving the key parsing into a helper, but that would change structure and widen the review. Today's goal is readability with identical behaviour, and other activities are getting the same kind of rename-only cleanup.

The edge cases are the existing behaviours, and they have to survive untouched. If "android:" or "," is missing, the `IllegalArgumentException` path shows the error message and `setApiKey` still receives an empty string, after which the splash ad still loads with "SPLASH_AD_POS_ID". A null "type" parameter is still written to "value_type" as before. `createSplashAd` is protected so that subclasses can supply their own ad. In Java, renaming its parameter does not affect overriders or callers, so nothing else needs to change. I'll still search the project for overrides to be sure. The Javadoc around these methods does not use the old names, so it can stay as it is.

A test should fix the behaviour in place rather than the names. The deep-link values should end up in "value_type" and "value_id". Given a key string such as "android:abc,ios:xyz", `setApiKey` should receive "abc", and a malformed string should yield an empty key plus the error message. `createSplashAd` should receive the position id unchanged. If these pass both before and after the rename, the cleanup is behaviour-neutral.